Registering this device for quick logon fails right after a successful logon. The registration query is built from a session and device lookup that the current logon flow does not fill, so no session is found and registration stops with an error. The query should use the session opened by the logon and the app's current source of the device ID, so that quick-logon registration works again.

Today `buildQuery` looks up the session with `Headers2.find(SessionData.class)`. It gets the device ID from `Config2.deviceInfo`, which it fills lazily from `CommonsRegistry` as a `DeviceInfo`. The logon path in `SessionManager.open` stores the open session's `SessionData` (and `SessionStore`) in `ModelRegistry`. So the old lookup probably comes back empty, and the method ends up in the "no session" branch, which its doc says throws. `QuickLogonHelper.register` then reports a generic compass error. The fix is to read `SessionData` with `ModelRegistry.get`, the same place `SessionManager` writes it. I am not adding a second store or copying the session into `Headers2`. The device ID should come from `EnvironmentProvider`, cached in `ConfigHolder2.provider` with the same lazy `CommonsRegistry` lookup. Whether other callers still rely on `Config2.deviceInfo` needs a look.

Everything else stays as it is: the prefix layout, the text "null" for a null session ID, and the switch on credential type. A test should open a session through `SessionManager.open` and check that the prefix carries clientApiVersion "02.00", serviceName "simpleLogonReg", that session ID and the provider's device ID. A second test should check that with no session the method still throws `CompassSessionException`.